Tapping the add button on an empty split-text slot opens the change-field drawer with the table's placeholder empty-field id. That id is read as a fixed value, so it can probably be stale or shared between slots. Each tap should use a current, valid placeholder id.

In the safe-click listener on addImage, the code reports the click to the tracker. It then calls showChangeFieldDrawer on dfCustomizerSplitText with customizerTable.newEmptyFieldId, itemViewConfig and splitTextItemPos. Reading the id as a property does not by itself mean the customizer table holds one value, fixed at some earlier point, since a Kotlin property can have a getter that runs on each read. If that value is only set once, or is reused across empty slots, a drawer opened from a later tap can target the wrong placeholder. I infer that is the problem. The exact failure still needs a look in the table class.

I am turning the placeholder id on the customizer table into a method, getNewEmptyFieldId(). That way the id is worked out at the moment of each click by an explicit method call. Keeping the property and resetting it from outside would scatter the rules for when it is valid. Because the property goes away, every other caller has to move to the method, and I need to search for them. A test should open the drawer twice, from two different empty slots. It should check that each call gets a valid placeholder id and that the drawer still receives the right item position.